The Facebook interstitial listener's fallback path, which runs when the Facebook ad fails, is hard to read. It calls AdMob through short, unclear names (a class called k, a request type e_2, methods like b, c and d), and its comments mention "k" and "q" as if they were meaningful. I want this path, and the other ad code alongside it, written against the normal Google Mobile Ads API names, with comments that say what they mean. The fallback should behave exactly as it does now. Readable code matters here because the next change to the ad flow has to be made safely.

When the Facebook ad errors, `onError` currently calls `d.c.a.f_2.e(context, IgnoringCallback.instance)`, builds a `k` from the context, calls `d` with the ad unit id, `c` with a new `AdMobCloseListener(context)`, builds an `e_2` from an empty `e_2.a` builder, and passes that to `b`. The class doc calls the fallback "a k interstitial", and the `onAdLoaded` doc says "dismisses q". Going by the argument types and the order of the calls, these correspond to SDK initialisation, interstitial construction, setting the unit id, setting the listener, building a default request and loading it. I will rewrite the method with `MobileAds.initialize`, `InterstitialAd`, `setAdUnitId`, `setAdListener`, `new AdRequest.Builder().build()` and `loadAd`, in the same order and with the same arguments, so behaviour does not change.

I am doing this by hand rather than adding local aliases or wrappers around the unclear names. A wrapper would still leave those names in the code, and the sibling classes (`AdMobInterstitial`, the activities' banner code) are moving to the same public API, so every file should use one vocabulary. For this to compile, `SharedHelpers.startAdMobAd` has to be typed as the Google `InterstitialAd`, and `AdMobCloseListener` has to extend `AdListener`. Both still need a look. Since I am importing Google's `InterstitialAd`, I also need to confirm this file never refers to Facebook's class of the same name without qualifying it.

I will fix the comments as well. The fallback becomes "an AdMob interstitial", and "q" becomes the loading dialog, probably the `adLoadingDialog` field. A test should check that when `onError` fires, `MobileAds.initialize` runs with the same context, that a new interstitial is stored in `SharedHelpers.startAdMobAd` with the same unit id and an `AdMobCloseListener` bound to that context, and that exactly one `loadAd` call follows.